The Policy screen colours its status bar through the project's own `ColorStateHelper.getColor` wrapper. The other activities are moving to the standard AndroidX resource lookup, so this screen should resolve its colour the same way. The screen should look and behave as it does now.

Right now `Policy.onCreate` sets the layout and then sets the window's status bar colour from `ColorStateHelper.getColor(getResources(), 2131100806, getTheme())`. That goes through an in-house helper in `app.res`. Several sibling activities are switching to `androidx.core.content.res.ResourcesCompat.getColor`, among them OfflineAgents, Feedback and GameOutSideLiveRoom. Feedback and GameOutSideLiveRoom were using a similar `ResourcesCompatHelper` from `compat`. Keeping this one screen on the private wrapper would leave two ways to do the same lookup. `ResourcesCompat.getColor` takes the same arguments (resources, id, theme), so I can swap the call in place and keep the same colour id and the activity's theme.

Here the change is only the import and that one call. The back-button listener, the policy text view and the progress dialog stay untouched. Once every caller has moved, `ColorStateHelper` may have no users left. I still need to check that before deleting it. A useful test starts the activity and checks that the status bar colour equals the resolved value of 2131100806 under the current theme.